The timing context object `setPivotX` declares its context methods `get`, `fold`, `plus` and `minusKey` against project-local look-alike types instead of Kotlin's own coroutine context API. It should expose the standard `CoroutineContext` shape. Then it can sit inside real coroutine contexts alongside kotlinx elements such as `Dispatchers`, and be looked up there, without any bridging.

Right now `setPivotX` implements `setSize`. Its overrides of `get`, `fold`, `plus` and `minusKey` are typed with `setOnGroupExpandListener`, its nested `values` and `invokeSuspend` types, and the function type `setDividerHeight`. All four delegate to the `setSize.Helpers` methods `unwrap` and `wrap`. The object already works with real coroutine machinery: it calls `startCoroutineUninterceptedOrReturn` and imports `Dispatchers` and `delay`. The private context hierarchy beside that is a mismatch. I'm moving `setSize` to extend `CoroutineContext.Element` and pointing its helpers at `CoroutineContext.Element.DefaultImpls`. After that, these overrides must match exactly, or the object stops compiling.

So I'm retyping the four signatures to use `CoroutineContext`, `CoroutineContext.Key` and `CoroutineContext.Element`, with `fold` taking a Kotlin lambda type. The bodies stay as they are. I'm not changing behaviour, only the types, so delegating to `Helpers` keeps the null checks and default semantics in one place. The same retyping is needed in `CoroutineExceptionWrapper`, `setStyleShortcutsEnabled` and `ContextElement`, and probably in other users of the old types. A test should pin down three things: `get(setSize.key)` returns the object, `minusKey` removes it, and adding it to a dispatcher context keeps both elements.